Every COS upload leaves behind worker threads that never end, so an app that uploads repeatedly keeps accumulating idle threads. Once an upload's files have all been handed off, its threads should finish, and the upload test should fail if any linger.

Right now COSUtils builds a new Executors.newFixedThreadPool(3) on every upload call and never shuts it down. The pool's threads sit idle after the last file, and each call adds up to three more. Calling executor.shutdown() once every file has been submitted fixes this while keeping the per-call structure: queued files still run, and the pool's threads end after the last one. While here, the Semaphore(3) is released in a finally block as soon as uploadSingleFile returns. That call probably only starts an asynchronous transfer, so the limit of three may not cover the actual sends. I'll pass the semaphore into uploadSingleFile and release it in the transfer's onSuccess and onFail. The catch path that reports onFail(null, null, null) also has to release it, or a thrown exception would leak a permit.

For the test, the existing CosUploadTest flow already uploads several files, reuses the key, and uploads an empty list. I'll count live threads whose names start with "pool-" before the uploads begin. After the last assertion, I'll wait until the count matches that starting count again. The wait has to be idleUntil rather than a plain assert, because pool threads exit asynchronously after shutdown.